After completing, processing or re-inspecting an order offline on the order inspection details screen, pressing Back throws away the result, so the previous list never learns which entry became unsynced. Even when a result does get through, it reports the wrong list position. When the order list is empty, its height is computed as a negative value. Tapping an order after a barcode scan opens it at the scanned serial instead of the sample the user picked. The list screen should reliably get the unsync result with the right position, and these glitches should go away.

Today the three offline paths (complete, process, re-inspect) each build an intent with "isUnsync" and "position" and call setResult(RESULT_OK, intent). But onBackPressed then calls setResult(RESULT_OK) with no data before finish(), which replaces the earlier result. The caller gets RESULT_OK with a null intent. The "position" extra is also suspect: the field `position` is never read from the launching intent in initViews, so it probably keeps its default of 0 and the caller may update the wrong row. I'll read it with getIntent().getExtras().getInt("position") next to the "bundle_insp_order" parcelable. If the extra is missing, getInt returns 0, which is no worse than today. It is also worth checking that the caller really passes "position".

For Back I could drop the setResult call from onBackPressed entirely. But then a plain Back with no offline action would report RESULT_CANCELED instead of RESULT_OK, and the caller may depend on RESULT_OK. So I'll keep the last unsync intent in a field and have onBackPressed call setResult(RESULT_OK, unsyncResult). When nothing happened that is null, which behaves exactly like today's call. When one of the three paths ran, the caller now sees its data. The related sample test data screen has the same kind of ordering mistake: it calls super.onBackPressed() before setResult, which is too late. That screen now sets RESULT_OK with "isAutoRefresh" first. Whoever handles that result probably needs to check for RESULT_OK rather than 100.

The list height helper sums the row heights and adds getDividerHeight() times (getCount() - 1). With zero rows that multiplier is -1, so the height comes out negative. Clamping the multiplier with Math.max(0, …) gives 0 for an empty list and leaves non-empty lists unchanged.

In onItemClick, serialSample and serialSamplePart left over from a barcode scan still steer which sample opens. An explicit tap should open at the picked sample, so I'll clear both at the start of the handler. The method's `position` parameter shadows the field, and I must not confuse the two.

Tests should cover these cases. Back after each offline action returns RESULT_OK with "isUnsync" and the launching position. Back with no action returns RESULT_OK with no data. An empty list gets a height of 0. Tapping after a scan ignores the scanned serial. Back from the sample test data screen delivers "isAutoRefresh".